The fragment-level component in com.quatefen.wertkarte.injection.components still imports WebViewBaseUrl, WebViewDownloadPath, DownloadManagerFinishSubject and CompositeDisposable from short, meaningless packages (a1, e1, m5). The types now live in webview, download and io.reactivex.disposables, so these imports need to point there for the component graph to build.

This interface extends the activity graph so that fragments see every activity binding. It still names its types through the packages a1, e1 and m5. The activity provider interface and the app component that sit beside it already take WebViewBaseUrl and WebViewDownloadPath from webview and DownloadManagerFinishSubject from download, and the activity provider interface takes CompositeDisposable from io.reactivex.disposables. Unless every file agrees on those packages, the graph probably won't compile. The type names stay the same, so I only need to change the import paths. I am not touching the methods or the Javadoc.

I am not adding aliases or keeping the old packages around, because the rest of the injection code has already moved. A second component here has the same stale imports, so I will fix it in the same pass. After that I should search the whole project for any remaining a1., e1. or m5. references. The generated Dagger component has to resolve as well. The real check is that the project compiles and the fragment graph still supplies these four bindings.